The stations list in StationFragment is cleared and refilled from a background thread while the adapter behind it may be drawing the list on the main thread. This can make the list briefly show wrong or partial contents, or crash with an inconsistent adapter. The wanted outcome: the station list that the adapter reads changes only on the main thread, replaced in one step once loading finishes.

Today LoadDataTask.doInBackground calls stations.clear() and then stations.addAll(mDatabaseManager.getBusStops(currentCity, "STATION")) on the worker thread. The adapter only hears about it later, in onPostExecute. So during the database call the adapter can read an empty or half-filled list it was never told about. Android's list adapters expect their data to change only on the UI thread, with a notification right after. I'll make the task's result type a List<BusStop>. doInBackground will just return the query result, and onPostExecute will clear stations, add everything, and call notifyDataSetChanged in the same step.

I am keeping the single ArrayList field and mutating it rather than swapping in a new list, because the adapter probably holds a reference to that same object. The null check on adapter stays. The same pattern appears in BusStopFragment and StationDirectionFragment, and they get the same treatment. RoutesFragment's clear also moves from onPreExecute to onPostExecute, so overlapping loads each replace the list instead of appending. A test should run two loads back to back and assert that each station appears exactly once, with the list filled only after the task completes.